The XML tree builder's token dispatch is very hard to follow. The switch on the token's kind and every accessor it calls on start tags, end tags, comments, characters and doctypes go through single-letter members such as a, e(), d(), z() and y(). You cannot tell which call returns a tag name, which returns text, and which reports self-closing. I want the builder to use the descriptively named members the token types offer, so the parsing logic reads plainly and is easier to review and maintain. Parsing behaviour must stay exactly the same.

Right now `process` switches on `token.a` and hands each case except EOF to an insert method (or, for EndTag, to `popStackToClose`) through an opaque cast-style call. StartTag uses `e()`, EndTag `d()`, Comment `b()`, Character `a()` and Doctype `c()`. Inside the helpers it gets worse: `insertStartTag` reads the tag name with `z()` and checks self-closing with `y()`. `insertCharacter` takes the text from `p()`, `insertComment` from `o()`, `insertDoctype` takes the name from `o()`, and `popStackToClose` reads the end tag name with `z()`. The default branch's failure message also prints `token.a`. Nothing here is broken. The problem is that the names give no hint of meaning, and the same letter means different things on different token types. `o()` is comment data on one type and doctype name on another.

The fix is to swap each opaque member for its descriptive counterpart, one for one. The switch becomes `token.type`, the casts become `asStartTag()`, `asEndTag()`, `asComment()`, `asCharacter()` and `asDoctype()`, and the tag name comes from `name()`. Self-closing is checked with `isSelfClosing()`, and character and comment text come from `getData()`. The doctype name comes from `getName()`. The failure message in the default branch should print `token.type` too, so it stays consistent. I need to check that the token classes really expose these members with the same semantics as the ones I'm replacing. The aim is a pure rename at the call sites, so any mismatch matters. `isSelfClosing()` in particular must return the same flag `y()` did, or the acknowledge-and-mark-self-closing path would behave differently.

I'm limiting this to this file and leaving the token side alone. Renaming the nested types (`Token.g`, `Token.b`, `Token.c`, `Token.d`, `Token.f`) and the fields (`startTag.j`, `commentToken.c`) would touch every user of those types. So would renaming the doctype's `p()` and `q()`, whose meaning I can only probably guess as public and system identifiers. That is a wider change than asked. Those names stay unclear for now and can be handled separately.

There are no new edge cases, since control flow doesn't change. The self-closing branch still calls `acknowledgeSelfClosing()` and marks unknown tags self-closing. Comments that may hold an XML declaration still go through the `commentToken.c` check. EOF still closes nothing, so elements left open stay in the tree with their content. I'll double-check that `getData()` on the character token returns the same string as `p()` did, with no extra normalisation.

Existing tests should cover this: XML parsing of nested elements, self-closing known and unknown tags, comments with XML declarations, doctypes, and unmatched end tags. They should pass unchanged. If coverage is thin, I'd add one test that parses a small document mixing all of these. It should check that the serialized output is the same and that the doctype name is normalised through `settings.normalizeTag`.